The download request body and the HTTP downloader refer to OkHttp through short, unclear names like au, ak, a(), b() and sink.d(). That makes the streaming upload body hard to read, review or maintain. It also ties it to whatever those letters happen to map to. Both should use OkHttp's public API names so the code reads plainly and behaves the same.

Right now DownloadRequestBody extends au and holds an ak media type. It overrides a(a.i sink), which hands sink.d() to owner.copyFromUri from startPos through totalSize. It overrides b() to return totalSize minus startPos, and a() to return the stored type. Going by how they are used, these are RequestBody, MediaType, writeTo with a BufferedSink and its outputStream(), contentLength() and contentType(). I'll switch the class to those names. I won't wrap or re-implement anything, because the behaviour is correct and only the names are opaque. HttpDownloader, which builds this body, gets the same treatment: the client builder, Request.Builder, Call, Response and ResponseBody. Other files that still use the short names probably need the same treatment, and I still need to check them.

Nothing about the logic changes. The length stays at totalSize minus startPos, and copyFromUri still closes the stream it is given. I do need to confirm the OkHttp version on the classpath really exposes these method names. @Override will catch any signature that doesn't match. A test should check that contentLength returns 1500 for a totalSize of 2000 and a startPos of 500. It should also check that writeTo streams exactly those bytes from the uri into the sink.